Several Jess userfunctions and helpers still cast the result of `factValue(context)` to `Fact`, even though that call already returns a `Fact`. The casts are redundant, add noise, and draw redundant-cast warnings. They should be dropped with no change in behavior.

In `SameDecompositionPath`, argument 1 is read with `vv.get(1).factValue(context)`, cast to `Fact`, and wrapped in `new Fact(...)`. Argument 2 is cast the same way. Inside the loop, in the branch for refinement-relation facts, the `child` and `parent` slot values are cast too. `factValue` is already typed to return `Fact`, which the matching edits elsewhere rely on, so every one of these casts is a no-op. I remove only the casts. The copy constructor call on argument 1 stays, because dropping it could change what `fact` refers to. The fact-id string comparison and the `refinements` map filling are not touched.

The same clean-up belongs in `MOD_Tactic_Encapsulate` for `newMod`, in `TacticFacts` for `dep`, and for the pointless `(Hashtable) null`. Since nothing changes at runtime, existing behavior tests should still pass. The real check is that the code compiles cleanly and the redundant-cast warnings are gone.